The passcode-validation job and its sibling jobs refer to the job-queue, event-bus and HTTP client types through short, unclear names such as d_2, i_2, k_2, c_2 and y. Nobody reading these jobs can tell what the event bus, job parameters, retry result or call and response objects are without chasing imports. I want these jobs to use the real job-queue, event-bus and HTTP client types under their proper names, with behaviour unchanged. That makes the retry and bus logic readable and reviewable, and lets the jobs be maintained against the actual library APIs.

Right now ValidatePasscodeJob builds its parameters from an i_2 with priority 1, the group "ValidatePasscode" and two more settings, h() and g(). It returns k_2.a(runCount, 1000L) when shouldRetry accepts the throwable, and k_2.b otherwise. It executes a c_2 call to get a y response and posts a PasscodeResponseWrapper on a d_2 bus. The logic is fine. The problem is purely the vocabulary. From how they are used, these types are the job-queue Params and RetryConstraint, the Otto Bus, and the Retrofit Call and Response. Naming them that way makes the intent obvious, for example that k_2.b is CANCEL and k_2.a is createExponentialBackoff.

I am swapping the types wholesale rather than adding local wrappers or aliases. The same pattern repeats across EventLogInPostJob, PageDetailListGetJob, PageDetailGetJob, BannerConfigGetJob and probably other jobs, so every one has to move together. That keeps the shared BaseJob contract consistent, and the injected bus field type has to match whatever the dependency graph provides. The DI component and BaseJob probably still need a look to confirm they already speak in Bus and RetryConstraint. I am deliberately leaving the short member calls alone: params.a/h/g and response.d/a. Renaming those is a separate step and would risk changing behaviour.

One thing to watch: the comment in shouldReRunOnThrowable says retries wait a fixed 1000 ms. With the constraint now readable as createExponentialBackoff, that wording deserves a second look so the comment and the code agree. I am not changing the retry behaviour itself. The arguments stay runCount and 1000L, and the non-retry path still cancels. The job keeps the transient bus and api fields, so serialization of the job is unaffected.

A test should pin down the unchanged behaviour. shouldReRunOnThrowable should return a backoff constraint built from runCount and 1000 ms when shouldRetry is true, and CANCEL when it is false. On a successful response, runJob should post exactly one PasscodeResponseWrapper with the requestId and JobStatus.SUCCESS. Beyond that, the build compiling cleanly across all the touched jobs is the main check.